The bean, observer and client-proxy classes for DemoDataGenerator hold single-use local variables and redundant casts. Values are fetched or cast into a temporary only to be passed straight on. We want the same behaviour with less noise, so these classes read more easily when debugging startup and injection.

In DemoDataGenerator_Bean.create, the interceptor is pulled from interceptorProviderSupplier5 into a local, interceptor5, that is used exactly once, as the second constructor argument of DemoDataGenerator_Subclass. The companion classes follow the same pattern. The observer casts event.getEvent() to StartupEvent in a local before calling generateDemoData. The client proxy copies this.bean into a local in arc$delegate, casts its result, and then casts that result again at each call site. I'll inline the supplier call directly into the constructor. The evaluation order stays the same: the supplier is still read before the instance exists, and before the try block that does field injection. So a failing supplier still fails outside that block, as it does now.

The subtle part is the casts in the other files. Dropping them only compiles if ClientProxies.getApplicationScopedDelegate and event.getEvent() are generic enough to infer the target type. That probably holds, but it needs a check. A test should confirm startup still triggers generateDemoData, and that demoData and timeslotRepository are injected.